On the commissioning export screen, a site engineer sometimes has only the QR labels scanned for a location (cached from a start in another app) and no device list loaded. Tapping write in that state should still produce the device list csv from those labels alone, but today that path does not produce the file. The csv should contain the header line and one line per cached label. It should be saved under a new folder in MSIS on external storage, with no export zip, and the usual saved-to-path toast shown. The write button should stay disabled when there is neither a device list nor a QR list.

In ActvCreateAdlinkZip, the csv-only save branch gets a FileStore. If prepareSaveDir() succeeds and the store can create this.saveDir, it builds the lines with new ConfigListBuilder(null, this.qrItems, this.reportRows).buildLines(). It then writes them to csvName plus ".csv" and asks the media scanner to index the file. The first argument is the unit list. In this branch no device list exists, so it is handed null.

That null is the likely cause. ConfigListBuilder probably walks its unit list to produce unit lines, or to match QR items against units. A null list would throw before any lines come back, so isSaved never becomes true and no csv appears. The builder assumes a list, even an empty one. The other callers, which have loaded units, always satisfy that.

I'll pass an empty ArrayList of UnitInfo there, not null. I could instead teach ConfigListBuilder to treat null as "no units". But that spreads a null check through a class whose other callers never need it, and every later reader of the builder would have to remember it. An empty list says exactly what is true here: there are no units. It lets the builder's normal path emit just the header and the QR lines. The change stays local to this one call site.

Edge cases follow from how the data arrives. The QR list is read from the app cache dir under the location code plus the ItemCodec tag. That probably happens when the screen is created, since the location code is in AppState at that time. The write should still work if the location code is later cleared, so the test clears it after setup and before the click. With no device list and no cached QR list, there is nothing to write. The write button must stay disabled, and I'll add that assertion to the existing flow test, which starts with no units loaded. Output must still go through Shift-JIS, as the existing csv does. It must not produce data.zip or nab.zip, because those depend on unit settings that do not exist here.

Nothing else in this file needs to change for the save itself. The class comment on the test should note the new scenario. The related SettingFilesTest work on refusing a settings file of another length is a separate concern and does not touch this path.

The new test mounts external storage and parses one label from "013123456701052409000123045". It sets the location code to "LOC1" and writes the encoded item list into the cache dir under "LOC1." plus the codec tag. Then it builds the activity, clears the location code, clicks btn_write, and confirms the dialog's positive button. It takes the single folder created under MSIS and asserts that the toast is coset_savedDefPath with that folder's path. It reads data.csv as SJIS and asserts exactly two lines: "00,,,,,1,," and "03,123456701,,,E,E249_0123AS[2409000123045],,". Finally it asserts the folder holds only that one file. The exact line pins the header and the mapping of a lone label to a csv row, and the file count pins that no zip is written.